Long-pressing a contact and choosing Delete removes it from Firestore right away, before the confirmation dialog is even answered. Pressing Cancel still loses both the contact's document under the user's "CT" collection and its entry in the "carr" array. Cancel should leave everything untouched, and only confirming should remove the contact from both places.

In the adapter's context menu, the Delete item calls `delete(current)` and then deletes Firestore data itself. It removes the contact document under `U/<uid>/CT` and also runs `FieldValue.arrayRemove` on "uid,name" in the user's "carr" field. The `delete` callback in the activity only opens the confirmation dialog. Its positive button deletes the same CT document, but the neutral Cancel button undoes nothing the adapter already did. That is the cause: the adapter writes to Firestore before the user has chosen. I could try to restore the data on Cancel, but that is fragile. The cleaner fix is to make the adapter do nothing except hand the row to `delete`, and let the positive button own every write. So I drop the Firestore calls and the FirebaseAuth, FieldValue and FirebaseFirestore imports from the adapter. I also reword its doc comment to say `delete` removes the records once the user confirms.

The positive handler then needs the `carr` arrayRemove next to its existing CT delete. The element must equal "uid,name" exactly, and arrayRemove drops every matching element. `currentUser!!` still throws if no one is signed in, but now only on confirm. The test should long-press the second row and choose Delete, then press Cancel. It should check that the CT document still exists and that `carr` is unchanged. Then it should repeat the delete, confirm, and check that the contact is gone.